The user manager hides every storage name and JSON key behind a `StringUtils.key(...)` call: "users_v2", "un", "self" and "users". It is unclear what the wrapper adds. It makes the persisted format hard to read and to search for, and it makes the code look as if keys were transformed before use. The same kind of wrapping is being cleared out across the project. The user manager should use its key names directly, so the stored layout is obvious from the source. Existing saved user data must keep loading as before.

Today `UserManager` passes every persisted name through `StringUtils.key`. That covers the `storage.start` name "users_v2", the filename built in `deleteUserFile` through `StateStore.fileName(userId, ...)`, the "un" string read from state, the "self" object read and written, and the "users" object read and written. Reading the code, nobody can tell whether these are the real keys on disk or inputs to some transformation. That uncertainty is the problem. The other stores have the same pattern with `literal`, and they are being cleaned up the same way.

I will replace each wrapped call with the bare literal. Adding a comment next to each wrapper would keep the indirection. Turning the keys into named constants is an option, but the neighbouring stores are moving to plain literals, so matching them keeps the codebase consistent. The key requirement is that the literal I write is exactly the string the wrapper produces at runtime. `key` probably returns its argument unchanged, but I still need to check its implementation first. If it altered the string, this change would orphan existing user files and saved state.

`deleteUserFile` and `storage.start` must agree on "users_v2", or deletion will miss the file that was written. The read and write paths for "self" and "users" must also use identical spellings. Once every call site is migrated, I need to check whether `StringUtils.key` has any other callers before deciding whether it can go. A test should save users with persistence on, reload them, and check that the self entry and the stored users come back. It should also check that `deleteUserFile` removes the same file that `start` created.